When a wishlist pass is deleted from its content pane in the OnePass Manager (on tablets), the pass list stays as it was and still shows the deleted wishlist. After such a delete, the list should refresh so the deleted pass disappears without the user leaving and returning.

Right now SeasonPassListModelImpl.onCreateListItem builds each SeasonPassListItemImpl from only the subscription and its index. When a row is a wishlist, the item creates its pane as a ContentViewModelImpl with a null change listener. So when DELETE_WISHLIST runs from that pane and the unsubscribe succeeds, nothing reaches the list model and the stale row stays. I follow the pattern the to-do list's model uses for the content models of its rows. The list model implements ModelChangeListener and passes itself into each item. The item hands that listener to the wishlist's ContentViewModelImpl. onModelChanged then calls start() so the passes are asked for again. I prefer that to removing the row locally, because it keeps paging and count consistent with the server.

ContentViewModelImpl also has to react to DELETE_WISHLIST in actionPassed by notifying that the model was deleted, and the item's __hx_create must take the new argument. The listener may be null, for example through the EmptyObject constructor, and that path stays as before. A test should delete a wishlist from its pane, answer the prompt with OK, and check two things: that unsubscribe is asked, and that the list listener sees onModelStarted again.